On the Alipay withdrawal screen, tapping the withdraw button loads a rewarded video, and the withdrawal request goes out only when that video is closed. Tapping again while an ad is still loading or playing starts another ad. That can stack up ad sessions and may send more than one withdrawal request for a single intent. Extra taps should be ignored until the current ad has finished or failed, and after that the button should work normally again.

Right now mAlipayBtn's click handler calls iniDZjRewardVideoAd every time. That method always builds a fresh ZjRewardVideoAd and assigns it to the zjRewardVideoAd field, overwriting any ad already in flight. Every ad that reaches onZjAdClose calls initAlipay(mType, mIntegral), so two quick taps can probably produce two withdrawal calls. The field already holds the current ad, so I can use it as an "in progress" marker and skip a flag or disabling the button.

The method will return early when zjRewardVideoAd is non-null. Every terminal callback has to clear the field, or the button stays dead after one attempt. The terminal callbacks are onZjAdClose (clear it before initAlipay), onZjAdError and onZjAdShowError (clear before showError). Disabling the button would also work, but then I would have to re-enable it along the same paths and keep its visual state in sync. The null check keeps all the state in one place.

One edge case still needs a look. If the SDK can end an ad session without firing close or either error callback, for example when the activity is torn down mid-load, the field would never be cleared. Since the activity is recreated in that case, this is probably harmless. The other callbacks, such as reward or video-complete, should stay untouched because they are not terminal. A test should pin down three things: a second tap while an ad is pending creates no new ad; close triggers exactly one initAlipay; and after close or either error, a new tap loads a fresh ad.